Some text in the app is hard or impossible to read because its colour barely differs from whatever it sits on: a card, a button, a filled field, or the action bar. Examples are dark-on-dark labels and tinted text on a tinted button. Screen tests only check which strings appear, so these regressions pass unnoticed. We want the tests for key screens, such as the treadmill entry and the session summary, to fail whenever visible text has too little contrast against what is behind it.

The test base class can already collect every visible string by walking the decor view, but it knows nothing about colour. To judge readability I need the colour actually painted behind each TextView. I'll carry that colour down the walk, starting at white for the window. At each view I work out its own paint. A ColorDrawable gives its colour. A GradientDrawable gives its colour state list resolved against the view's drawable state. When the background is some other drawable, I fall back to CardView's cardBackgroundColor or to the backgroundTintList of a MaterialButton or FloatingActionButton. The action bar container keeps its background in a private mBackground field, so I read that by reflection. Each paint is composited over the parent's colour so that translucent fills blend correctly. The text colour is also composited over that background before calling ColorUtils.calculateContrast, which needs an opaque background. Anything below 3:1 is reported by its text.

Edge cases: invisible or zero-size views are skipped entirely, along with their children, and blank text is ignored. Drawables I can't read, such as ripples or layer lists on other views, simply inherit the parent's colour. That is a known approximation, not exact rendering. Returning the offending strings rather than a boolean makes failures readable. The tests should assert an empty list on the treadmill input screen before saving and on the completed-session summary. That means those screens' real colours need a look, and fixing any text the check flags.